The partner fragment's result handler decides when to reload by checking a bare number, 1000. Readers cannot tell which launch it pairs with, and the two could drift apart. The fragment should reload from page 1 after ride detail returns RESULT_OK, with the pairing obvious.

Right now `onActivityResult` in `MyServiceRequestPartnerFragment` compares `requestCode` against the literal 1000. When it matches and the result is `Activity.RESULT_OK`, it resets `isLast` and `isLoading` and calls `getServiceRequest(true,false)`. The launch that produces this result is probably in `MyServiceRequestPartnerAdapter`, where the ride detail screen is opened. A bare number on the receiving side gives no clue which launch it belongs to. If the adapter's code ever changed, the refresh would stop working without any error.

I'll compare against a named constant, `RIDE_DETAIL`, on the adapter so that the sender and the receiver share one definition. Keeping the constant next to the launch seems better than a fragment-local copy. I still need to confirm the adapter's launch uses that constant and that its value keeps today's behaviour. The class comment should name the constant too. Nothing else in the handler changes, including the reset of `isLast` and `isLoading`. The thing to test is that returning RESULT_OK from ride detail still reloads page 1.